The refactored lead flow management presenter no longer builds. The classes it depends on have moved to Kotlin-style APIs: the leads on/off DTO, the lead flow, profile and action-rule managers, the date and phone formatting helpers, and the business-hours responses. Several values that used to be platform types are now explicitly nullable or typed differently. The presenter should compile against these APIs and behave exactly as before. That covers pausing and resuming leads, offer rejection, loading pause questions and business hours, status texts, and navigating to business hours. Pausing leads is a core flow for pros, so nothing should change from their point of view.

Right now the presenter still talks to its collaborators in their older form. It fills LeadsOnOffDTO through Java-style setters, calls leadFlowManager.resumeLeads and treats loadQuestions and profileManager.getProfile() as Rx sources. It reads actionRuleManager.leadsPauseDurationEvaluator.variant as a property and reaches the AB test manager through managerFactory. It formats times with ProDateTimeUtils.getTimeFromMinutesSinceMidnight and minuteOfDayToHourFormat, and phone numbers with PhoneNumberUtility.toFormattedPhoneNumber. None of these match the current APIs, so the work is mostly adapting call sites while keeping the logic the same.

The DTO now exposes Kotlin properties, so I assign leadsOnDateTime, leadsOffDateTime, action, setId and questionId directly. The answerId field is a Long while the presenter still receives an Int, so it needs toLong(). I keep the existing guard that only sets answerText when it is non-null, so the DTO's own default survives. The interfaces for modifyLeads, rejectOffer and the dialog methods now take answerText as String?, which fits that guard. The lead status call is now updateLeadsStatus. I switch both branches, the AFM v3 offer-rejection path and the plain path, and leave their error handling as it is: the first still logs and swallows, the second still reaches handleNetworkError.

loadQuestions and the profile source are now coroutine-based, probably Flow. They are consumed here inside an Rx disposable chain with Rx schedulers. I would rather not rewrite this presenter onto coroutines in the same step, so I bridge with kotlinx.coroutines.rx2.asObservable and keep subscribeOn, observeOn and the disposables bookkeeping unchanged. One consequence: an Observable can emit more than once, so if the underlying source emits repeatedly, the subscriber runs again. That is worth checking for the profile source in loadData. In the question filter, questionID no longer compares cleanly with the Long questionId, so I convert it with toLong(). The existing force unwrap of answerElements stays as it is.

Several response fields are now nullable. I use !! on response.businessHours in the branch that shows existing hours. The earlier branch that calls showProDoesNotHaveBusinessHours probably covers the missing case, but I need to confirm that its condition really excludes null. The same applies to response.leadAfmHours when computing the next notification start. The new formatMinuteOfDay returns a nullable string, so when assigning leadsOnLabel I fall back to orEmpty(). formatMinutesAsTime may also be nullable, which is why the view's setCustomLeadHours now takes String? arguments. The variant is now read through getVariant(). Since any exception still counts as not being in the test group, that path stays the same.

The `when` over the business-hours ParcelableResult in updateProfileModelAndNavigate only handles Ok. With the sealed type it now needs to be exhaustive, so I add an empty else branch. Behaviour stays the same: navigation happens only on Ok. The abTestManager reference assumes the presenter now has that dependency directly, and I need to check the constructor for it. The interface changes to pauseReasonClicked, with nullable calendars, and setScheduledToPauseStatusText, with a nullable notifOnDate, mean the implementations in this class must also match those signatures.

Tests should confirm that modifyLeads builds the DTO with the right fields: answerId as a Long, answerText left at its default when null, and set and question ids passed through. They should check that both offer branches call updateLeadsStatus and that a failure still reaches handleNetworkError in the non-offer path, and in the offer path for a failed save or sync. They should cover loadQuestions collecting answers only for the matching question id, the business-hours response with and without hours, and navigation happening only for an Ok section.